When opening a path from settings falls back to xdg-open, the code carries its own copy of that fallback, separate from the shared opener used for URLs. The two should share one opener, and a failed open should still be logged so it isn't lost silently.

In SettingsController, when Java's Desktop can't open a path, the catch block launches xdg-open through its own runCatching around a ProcessBuilder. If that fails too, it logs "Couldn't open $path" with the original exception's message. The pages code already has desktopOpener doing the same ProcessBuilder call for browse. Right now, though, that helper returns Unit and swallows its runCatching result, so the settings code can't reuse it and still learn about failure. I'll make desktopOpener return the Result from runCatching. Then the settings fallback calls desktopOpener(path.toString()).onFailure and keeps logging as before. I'm choosing this over leaving two copies of the same process launch.

browse ignores the returned value, so it behaves as it does now. The log message keeps using e.message from the Desktop exception, not the xdg-open failure, which is the same as the current behaviour. desktopOpener stays internal, so the settings import only works within the same module, and that's probably fine. A test would check that a failed xdg-open still adds the "Couldn't open" log entry.